The callback names no longer describe what they do. An element pick in a horizontal sticker or background list reports itself through `updatePosition`, and its arguments are named as if they were positions. Readers misread how selection flows back to the fragments. The interface and its implementers should use names that state the real meaning, with no change in behaviour.

In this adapter the constructor takes a `selectionsId` parameter and copies it into the `selectedId` field. On a row click it stores the clicked element's id in `selectedId`. It then calls `listener.updatePosition(selectedId, selectionGroup)` and calls `notifyDataSetChanged` so the old border clears. Nothing about a position moves here. The call passes a chosen element id and the number of the list that sent it; NewNoteFragment passes 0 for stickers and 1 for backgrounds. The `ItemListener` interface names that second argument `fromPosition`, and the implementers read it as a "position", "type" or "data". That is the confusion.

My plan is to rename the interface method to `onElementSelected(long id, int listType)` and `onItemChanged` to `onItemClicked`. I'll fix the doc comment to match. I'll also rename the adapter parameter to `selectedId`, and then the assignment has to become `this.selectedId = selectedId` or it would assign the field to itself. I'm not adding a separate listener type. Every implementer (NewNoteFragment, SearchFragment, ArchiveFragment, SettingsFragment and probably MainView) has to be updated in the same pass or the build fails. Behaviour stays the same, so the thing to check is that picking a sticker or background still updates the preview and the saved id.